The image fallback listener's failure and success callbacks do not match what Glide's request listener declares for which arguments may be null. It should line up with those callbacks so it builds and runs correctly, still showing the fallback image at once when a load fails.

Right now GlideImageListener's onLoadFailed takes model as non-null Any. Its onResourceReady takes a nullable Drawable and a non-null DataTarget. Glide's RequestListener probably annotates these the other way round: model in the failure callback can be null, the resource handed to onResourceReady is non-null, and the target there can be null. GlideImageLoader's new listener object uses exactly that shape. The mismatch matters at runtime too. GlideImageLoader passes a String? url into load, so a null model on failure is a real case. A parameter declared non-null would probably make Kotlin throw at entry instead of setting the fallback.

I only change the parameter nullability. I keep the bodies: setImageResource(fallbackResId) and return false in onLoadFailed, and return false in onResourceReady so Glide still applies the drawable and runs its own failure handling. I'd rather not suppress warnings or use wider types, since that would hide the contract. A test should call onLoadFailed with a null model and check that the fallback resource is set and false is returned. It should also call onResourceReady with a null target and check that false comes back.